PriorityLabel still calls the priority helpers as free functions that take the priority as an argument. Those helpers in approval.priority are now extension functions on ApprovalPriority, so this call site no longer matches and has to be updated before the label compiles again.

PriorityLabel takes an ApprovalPriority and derives three values from it. It gets the pill background colour from moduleTextLabelColor(priority), the label string from getString2(priorityLabel(priority)), and the text colour from moduleTextColor(priority). The approval.priority helpers have moved to an extension style. The colour helpers also have get-prefixed names now: getModuleTextLabelColor and getModuleTextColor. priorityLabel keeps its name but is called on the receiver. The current imports and call forms therefore no longer resolve.

I only adapt the call site. I swap the two colour imports for the new names and call all three helpers on priority. The label still goes through getString2. I leave the height, background and padding ordering alone, since that layout logic is unrelated. I considered keeping thin free-function wrappers for the old names, but that would split the API across two styles. Other callers of these helpers probably need the same update and still need checking. A preview or screenshot test for each ApprovalPriority value should confirm the colours and label text are unchanged.